The match-centre tests wait for lists through a special helper made for rows whose colour strings have been emptied. Now that the odds screens are read from their adapters, a plain wait is enough. The basketball analysis test's handicap-companies check should use that ordinary wait, like the other match-centre tests.

Right now the basketball analysis test clicks btn_fenxi_yp. It then waits with FenXiRun.awaitDrawingColourlessRows until companyOddsList holds a HandicapAdapter with exactly two row titles, and asserts those titles are 皇冠 and 立博. The comment above it already says only the list's data is read, not the drawn rows. So the colourless-drawing variant of the wait isn't buying anything here. The odds detail test and the new football odds tab test are moving to the plain FenXiRun.await for the same reason.

I'll swap the call for FenXiRun.await and keep the same description and condition. The assertion on the two titles stays as it is, so the test still checks that the handicap tab lists those two companies in that order. The colourless wait probably loses its callers and may go away from FenXiRun, but I still need to check that nothing else uses it. The comment's pointer to awaitDrawingColourlessRows is then out of date and needs the same look.